The key-hash check in LayoutContentBlock, and in several other Compose lambda classes, calls areEqual on CoroutineLauncher, a coroutine class with no connection to value equality. The comparison should go through the standard Kotlin runtime equality helper so the intent is clear and the code stops depending on an unrelated class.

Right now LayoutContentBlock decides whether to write the composite key hash with composer.inserting || !CoroutineLauncher.areEqual(composer.rememberedValue(), iHashCode). The check does what it should: write on insert or when the remembered value differs. The trouble is where areEqual lives. It is borrowed from CoroutineLauncher, which ties layout code to a coroutine class for a null-safe equals. I'll switch the call to kotlin.jvm.internal.Intrinsics.areEqual, the helper Kotlin already provides for this, and leave the condition, the SqlStrings.applyKeyHash call and the arguments exactly as they are.

The class implements Function2 and refers to Function0, but it has no imports for those, so I'm adding imports for Function0, Function2 and Intrinsics. The same CoroutineLauncher.areEqual pattern appears in ComposableSlotLambda, ComposeLambda and ComposableContentLambda2, so those get the same swap and the missing imports. It is probably also in other callers, which still need checking. Semantics should be unchanged, assuming CoroutineLauncher.areEqual was also null-safe equals; I'll confirm that. A test should pin down that the key hash is applied on insert and when the remembered value differs, including a null remembered value, and is skipped when the values are equal.